The counter adapter and view-holder classes have numbered or ambiguous names (CounterViewHolder3, CounterListAdapter4, EditAreaToggle), and the round-counter variant uses the plain names. This makes the code hard to follow. The names should say plainly which class belongs to the ordinary counter list and which to the round-counter list, and tests should follow.

Right now the plain name CounterViewHolder belongs to the Kotlin round-counter adapter, while the ordinary counter list uses CounterViewHolder3 and CounterListAdapter4. The edit-area helper is called EditAreaToggle. The settings test casts the first view holder in the counter recycler to CounterViewHolder3 and checks its minus and plus buttons and its title color. I am renaming instead of merging classes, because the two adapters really are different and only their names are confusing. The Kotlin adapter becomes RoundCounterListAdapter with RoundCounterViewHolder. That frees the plain names CounterListAdapter and CounterViewHolder for the ordinary list. EditAreaToggle becomes CounterEditAreaToggle.

Every reference has to follow the rename: the casts in onBindViewHolder and in the repeat runnables, the static bridge methods, the comment that names the toggle, and the imports. In this test, only the import and the cast change. The assertions still check that the minus button is INVISIBLE, the plus button is VISIBLE, and the title uses Counter.defaultCounterColorDark. The test should keep doing that, so a wrong holder type would show up as a ClassCastException. Other places that still use the old names probably need a look as well.